The bitmap-loading lambda closes its streams on failure through a project-local `StreamCloser` helper, while the rest of the codebase relies on standard library facilities. This duplicates stdlib behaviour, and the surrounding lambdas are being moved off project-specific base classes and types. Error-path stream closing should go through the standard library, with unchanged behaviour.

Today `LoadBitmapFromUri2` reads the image three times: once for bounds, once to decode, and once for EXIF orientation. Each read is wrapped in a try/catch that calls `StreamCloser.closeFinally(stream, t)` and rethrows. The success path calls `close()` directly. The contract is that on failure the stream is closed before the throwable propagates, and on success it is closed normally. `kotlin.io.CloseableKt.closeFinally` has exactly that shape (Closeable, Throwable), so I can swap it in at all three sites. It probably also adds a close failure as a suppressed exception rather than replacing the original error. That only matters if `StreamCloser` behaved differently, and I still need to check that. I'll use the fully qualified name at each call rather than add an import, since it appears only three times.

The same cleanup is happening in sibling classes. `ContextCoroutine` and `ClearListAction` now extend `ArityLambda`, and `ClearListAction` casts to `CoroutineScope` instead of `WorkScope`. This file already extends `ArityLambda`. After this change, `StreamCloser` may have no callers left, which I should check before removing it. A test should confirm that when `decodeStream` or the EXIF read throws, the stream is closed and the original throwable still reaches the caller. It should also confirm that a failed EXIF read still falls back to a rotation of 0.